The news list adapter no longer builds against the rest of the app. The article model it uses now exposes article id, title, summary, URL, page number and a read flag, but the adapter still calls accessors that are no longer there. Its icon cache is also declared with an unclear support-library type, `android.support.v4.e.a`, instead of the public `ArrayMap`. The adapter should compile against the current `Article` model and support library without changing behaviour: add/remove taps, the add icon state, titles, icon caching, and the extras passed to the web view screen.

Right now `NewsAdapter` keys its decoded bitmaps in `android.support.v4.e.a<Integer, Bitmap>`, and it is unclear what that name refers to. It also calls `getId`, `getName`, `getUrl`, `getImageUrl`, `getToast`, `isPending` and `setPending` on `Article`. The model now offers `getArticleId`, `getTitle`, `getSummary`, `getUrl`, `getPageNumber`, `getImage` and `isRead`/`setRead`, so the adapter has to follow it. `BookmarkAdapter`, `NewsListAdapter` and `MyNewsAdapter` hold the same cache and move to `android.support.v4.util.ArrayMap` at the same time. `CitywiseNewsListActivity` moves its drawer calls to `closeDrawers`/`openDrawer` and its article accessors to the same names, so everything stays consistent.

I swap the cache type in place rather than switching to a plain `HashMap` or an `LruCache`. `ArrayMap` is the public class with the same `containsKey`/`put` surface, so caching by `hashCode` behaves as before. That includes equal hashes sharing a bitmap. The membership checks against `addedNewsIds` move to `getArticleId`, and the row title moves to `getTitle`.

The tap guard is the subtle part. The old pending flag becomes the read flag: a tap on an article that is not in `addedNewsIds` and not read calls `showDialog` and then sets read, and any other tap calls `confirmRemove` and clears it. The activity's `requestAdd` branch now also checks `isRead` before opening its dialog, where it used to check a separate active flag. If `dialogId` is that same `requestAdd` id, the adapter sets read only after `showDialog` returns, so I need to look at that interaction. The intent keys stay the same. Still, `news_url` would come from `getSummary`, `news_img_url` from `getUrl`, and `toast` from `getPageNumber`, so I should check each against what `NewsWebViewActivity` actually reads.

A test should cover several things. A first tap on an unadded article shows the dialog and marks it read, and a second tap routes to `confirmRemove` and clears the flag. Rows whose article id is in `addedNewsIds` show `addf`, and other rows show `add`. The cached bitmap is reused for the same hash. Finally, the web view intent carries the expected values under `id`, `news_url`, `news_name`, `news_img_url` and `toast`.